In the SWKSKeyStore1 keystore, three catch blocks handle a NoSuchProviderException by only printing a message to standard output. Callers then carry on as if nothing went wrong. A missing provider should surface as an exception the caller can see and handle, not as console noise.

In three places in SWKSKeyStore1, a block that can raise NoSuchProviderException catches it and only calls System.out.println with "NoSuchProviderException Error:" plus the message. Execution then falls through past the catch, so the surrounding method probably returns a null or incomplete result while the real cause is lost on stdout. A KeyStoreSpi implementation should report the failure through its declared exceptions instead.

Rather than widen any method signature, I rethrow inside each catch as a NoSuchAlgorithmException, which is a checked GeneralSecurityException that KeyStoreSpi methods commonly declare. I keep the same message text and pass the original exception as the cause so the stack trace survives. I still need to confirm that each of the three enclosing methods declares NoSuchAlgorithmException, or the code will not compile. A test should make provider lookup fail and assert that NoSuchAlgorithmException is thrown with a NoSuchProviderException as its cause and nothing is written to stdout.